The Setting screen sizes its images with bare numbers passed to Env.get().setViewScaleLength. The user avatar is sized 60 by 60 in three separate places: at initial setup, after a remote avatar loads, and when the account logs out and the WeChat icon is restored. The list arrows are sized 50 by 25. Because these values are scattered literals, a design change to avatar or arrow size means hunting down every copy, and missing one leaves the avatar inconsistently sized. I want these sizes defined once, in a shared place, so the screen always uses one value per image kind.

Right now the avatar ImageView (qqLoginIcon, held as qq_Login_avatar in the callbacks) gets a hard-coded 60, 60 every time it is rescaled. That happens in the setup code, inside the imageLoaded callback after the remote picture arrives, and in the logout branch where the icon_wechat drawable is set back. init_arrows loops over the arrows array and gives each arrow 50, 25. The numbers happen to match today, but nothing ties the three avatar calls together, so they could drift apart.

I'll pull these into named constants on the DrawableSize class in the common package and import it here. For the avatar that means avatar_user_width and avatar_user_height. For the arrows it means icon_list_arrow_width and icon_list_arrow_height. I could add private constants inside Setting instead, but the sizes describe drawables rather than this screen. A shared holder lets other screens that show the same avatar or list arrow use the same values. I'm keeping separate width and height fields even for the square avatar, so a non-square asset later doesn't force a signature change.

DrawableSize has to exist and hold exactly 60/60 and 50/25 so that behaviour doesn't change. I still need to check whether it already exists with those fields or needs them added. The rest of the flow stays as it is: the visibility handling for arrow_1 in init_arrows, the showUserInfo call when logged in, and the logout branch's enabling and text changes. The constants also need to be int compile-time values compatible with setViewScaleLength's parameter types, since the literals were ints.

There's little to test beyond regression. On the Setting screen, the avatar should measure the same scaled size in all three states: fresh start, after a remote avatar loads, and after logout. The arrows should keep their 50 by 25 scaled size. A simple unit check can assert that the DrawableSize values equal the previous literals.